Status 3 of StatusResult is documented and named as "cancelled", yet every caller uses it for ongoing work: connecting, intermediate upgrade progress, and the reset to INITIALISATION. The name misleads readers and future callers. Status 3 should read plainly as "in progress".

Today the factory that builds status 3 is called cancelled, and the class comment says 3 means cancelled. None of the callers mean that. ConnectRequestListener posts it when the device goes to CONNECTING. DeferredAction posts it before the UUID fetch starts. TwsUpgradeRepository wraps intermediate UpgradeProgress in it, and its own comment says this is how listeners tell progress apart from the final success. ZenvoTiaMainActivity uses it to reset to INITIALISATION. I will rename the factory to inProgress and fix the class comment. I will keep the numeric value 3, because observers probably compare that status. Changing the number would change behaviour, and the goal here is only a clearer name.

I have to update every caller of the old name, including the Kotlin call that passes explicit type arguments, and the comment in TwsUpgradeRepository. I still need to search the project for any cancelled() references I have missed. A test should check that inProgress yields status 3 with the data set and a null reason.